The Indicator view has public methods with misspelled or badly cased names: the click check is called `isCilck`, and the hit-test is called `Findindex`, which breaks Kotlin naming conventions. Parameter names such as `mlastX` and `thiseventtime` are also hard to read. Since callers can see and use these methods, they should get correctly spelled, conventionally cased names. Behaviour must not change.

The touch handling in `Indicator` calls `isCilck` on ACTION_UP. It passes the stored down coordinates, the up coordinates, the down time, the event time and a long-press threshold. The method treats the gesture as a click when the finger moved at most 10 on each axis and the elapsed time is strictly below the threshold. `onClick` then calls `Findindex` to move `current` to the dot under the down point, and after that it invokes the listener. The logic is fine. The problem is the names. `isCilck` is a typo, and `Findindex` starts with a capital letter like a type. The parameters `mlastX`, `thiseventtime` and `longPresstime` either look like member fields or are run together.

I will rename the methods to `isClick` and `findIndex` and rename the parameters to `lastX`, `lastY`, `eventTime` and `longPressTime`. I will also update the two call sites in the file. The comparisons stay exactly as they are: `<= 10` on each offset and `<` on the elapsed time. The comments about gaps between dots and the full-height hit box still apply unchanged. Both methods are public, so any code outside this file that calls the old names still needs a look. I could keep deprecated aliases, but that seems unnecessary for such small helpers. A test should check that `isClick` accepts a movement of exactly 10 px and rejects a press of exactly the threshold duration.